In SCAReference, the custom readObject and writeObject methods wrap their field handling in stray bare brace blocks. SCAObject's no-argument constructor also ends with a stray semicolon after its body. These oddities make the serialization code harder to read and invite warnings. The cleanup should leave serialized behaviour exactly as it is.

readObject currently calls defaultReadObject and then, inside an anonymous block, restores _name, _promotions and _targets and starts _bindings as a fresh empty ArrayList. writeObject mirrors this: defaultWriteObject, then a block that writes _name, _promotions and _targets. The comment there explains that _name is written explicitly because it lives in the non-serializable superclass. The blocks add no scope that matters, since every statement assigns a field or calls the stream. So I can just drop the braces and keep the statements and the comment.

The read and write order has to stay exactly the same, and I'm not reordering anything, so the stream format is unchanged. Because the changes are purely syntactic, I'm not writing a new test. The risk is in the stream format, so if I want coverage, a round-trip test is the right one. It would serialize an SCAReference, read it back, and check that name, promotions and targets match and that bindings comes back empty.

In SCAObject, the semicolon after the empty protected constructor is an empty member declaration, so removing it changes nothing.